Calls to `Res.capsString` and `FontViewUtils.capitalizeCharSequence` pass bare integers such as 1, 2, 3 and 4 to choose a capitalization style. Nobody can tell which style each call gets without looking up the meaning. Each call site should say its intended capitalization mode by name, so readers can check it and future edits don't pick the wrong one.

Today every caller of `Res.capsString` passes a literal int for the capitalization mode. In this fragment `READY_TO_PLAY` uses 3, and the comment above it says `groupCompare` matches that header by equality. Elsewhere the calls pass 1, 2 and 4. The numbers only mean something to whoever wrote `FontViewUtils`, which is why the intent is unreadable. I want to replace each literal with the named mode constant in `FontViewUtils`: 1 is `CAPS_CHARACTERS`, 2 is `CAPS_WORDS`, 3 is `CAPS_SENTENCES` and 4 is `CAPS_LOWER`. Using the library's names keeps one definition, so I won't add local copies or an enum.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, or `READY_TO_PLAY` stops equalling the value `groupCompare` expects. That needs a check in `FontViewUtils`. Each touched file needs the `FontViewUtils` import, and I should also sweep any remaining literal call sites across the project. A useful test would assert each constant's integer value and that `capsString` output is identical before and after.